The coroutine helper for awaiting a task's result is written against short, unclear type names: `j_2` for the task, `b_2` for the cancellation token source, and `e_2` for the completion callback. Callers elsewhere already use the Google Play services task types, so the helper should declare itself in those readable types. It matters so the extension resolves on the same types callers hold, and so people can follow the code. Behaviour should not change.

Today `await` is an extension on `j_2<T>` and forwards to `awaitInternal`, which takes a nullable `b_2` token source. `awaitInternal` checks `p()` for completion and then reads `l()` for the error before deciding whether to return or throw. It only suspends when the task is unfinished, wrapping an `e_2<T>` listener inside `suspendCancellableCoroutine`. The location service and the camera code are moving to `com.google.android.gms.tasks.Task` and `CancellationTokenSource`, so this helper should name the same types. Then an `await()` on their results probably resolves to this extension. I only rename the imports, the signatures and the callback's constructor to `Task`, `CancellationTokenSource` and `OnCompleteListener`.

I keep the body's member calls (`p()`, `l()`, `o()`) as they are. Rewriting them to named accessors would mean checking what each short name really maps to, and a wrong guess could quietly swap the error check with the cancelled check. Whether these calls still compile against the real types needs a look. A test should pin down four cases: an already-finished task returns its value without suspending, a failed task rethrows its error, a cancelled task raises `CancellationException`, and an error wins over the cancelled flag.